CatchViewPager carries leftover noise. It imports and casts to the dynamic-homepage carousel adapter without ever using it, and its page-change callbacks use meaningless parameter names (arg0, arg1, arg2). The pager should stay adapter-agnostic and readable, with no change in behaviour.

In the page-change listener's onPageSelected, the auto-play branch casts getAdapter() to ListItemCarouselAdapter into a local variable named adapter. The indicator loop never reads it. It only walks the indicators list and highlights the image whose index matches position. The cast is pure coupling. It ties a general ViewPager subclass to one homepage adapter class, and it would throw ClassCastException if the pager were ever given a different adapter while autoPlay is on. I'll delete the local and its import rather than switch it to a generic PagerAdapter, since nothing needs the adapter there.

I'll also rename the onPageScrolled and onPageScrollStateChanged parameters to position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so this is naming only. In the same cleanup, I'll drop an unused LinearLayout lookup in DynamicHomepageUtils, rename a misleading parameter there, and remove a needless cast on a null argument in HomeFirstPageActivity. A test should confirm that indicator i is still focused exactly when page i is selected with autoPlay on.